The processor constructors take their lifecycle argument as `androidx.lifecycle.o_2`. That name is unclear and does not match the standard lifecycle owner type that callers actually hold. GuardianLevelProcessor and its sibling processors should accept a plain `LifecycleOwner`, so that they read clearly and line up with the rest of the lifecycle API.

Right now GuardianLevelProcessor imports `androidx.lifecycle.o_2` and declares its constructor parameter `lifecycle2` with that type, then passes it unchanged to `BaseProcessor`'s constructor. The class does nothing else with it. The name `o_2` is unclear, and the argument is really a lifecycle owner. I'll switch the import and the parameter type to `LifecycleOwner`. I'm not adding an adapter or a second constructor overload, because the value only flows through to the base class.

This can't be a change to one file. `BaseProcessor`'s constructor probably has to take `LifecycleOwner` as well, or the `super` call won't compile. The same switch applies to every sibling processor: NobleLevel, Gift, Subscribe, VipEnter, PkStreamExt, IPkStreamExtProcessor, IFaceDetectProcessor, and the Kotlin processors built on BaseChangeProcessor. It also applies to the `IPKRnService.createPkStreamExtProcessor` signature and its implementation. Call sites that build these processors need checking to make sure they pass a real `LifecycleOwner`. This is a type-only change, so a build and a quick check that processors still construct and register with a lifecycle owner should be enough.